The media player controller's touch handler and its sibling inner classes reach the owning Player1Activity through a field named `activity`. That name should be `player` everywhere, so the handlers agree with the controller's reference and the code builds and reads consistently. Touch behaviour must stay exactly the same.

The touch handler reaches into the owning Player1Activity for two things. It checks `isPlayerRendering`, and it uses `mHandler` to reschedule timers. On a down event while rendering, message 10013 is removed and sent again 300000 ms later. A tap outside the valid area in landscape does the same for message 3 with a 3000 ms delay.

All of this goes through `controller.activity`. The controller's back-reference is meant to be named `player`, and the other inner classes (push-to-talk, PTZ buttons, switcher) need the same switch. So the fix is a plain rename at every use site, not a new accessor or wrapper. An accessor would add indirection for a field these handlers already touch directly.

The controller's field declaration and constructor assignment probably need the matching rename; that still needs a look. The nested callback type should also be written as `FullRelayProxy.FullRelayProxyCallback` rather than the `$` form. A test should confirm two things. A touch while rendering still resets 10013 to five minutes, and a landscape out-of-area tap still reschedules message 3.